The profile page's top bar should offer actions once the profile has loaded. A share button should open the share card, and a "more" button should open a menu. On one's own page that menu offers edit; on another user's page it offers report and block. Without these, users cannot share, report or block from a profile.

In renderProfileScreen, the header slot is built with composableLambda(-117767171, …) around ProfileHeaderLambda. It receives the profile, showShareCard, colors, menuExpanded, isSelf, the navigation controller, the view model, showReportSheet and uiState. That slot is where the top-bar actions belong. I'm putting a dedicated actions composable into it, taking the same nine arguments in the same order. The call site then only changes the class name, and the group key -117767171 stays the same. Inside it, the share icon sets showShareCard to true. The more icon sets menuExpanded to true, and a dropdown bound to menuExpanded shows ProfileContentLambda variant 2, which holds the own-page or other-user items. Dismissing the dropdown sets menuExpanded back to false.

While the profile is still null, the actions draw nothing. The tabs and content lambdas keep their current constructor arguments, though the bottom-bar edit button and the contact row are being reworked alongside this. Tests should check three things. Share sets showShareCard. More opens the menu and dismissing it closes it. The menu contents differ between isSelf and another user's page, and no action appears before the profile loads.